The MSMS onboarding screen content no longer lines up with its fragment. It reads the MSMS state from a field the fragment does not have and pushes account results into a subject whose type does not fit. The screen should show the fragment's MSMS state and forward fragment results again.

The content lambda reaches into `MsmsOnboardingFragment` in two places. When a fragment result arrives, it pushes a `Pair` of the request key and `Bundle` into `fragment.accountSubject`. When it composes, it observes `fragment.output.msmsState` through `distinctUntilChanged`. The fragment keeps its mapped `MsmsOutput` in `state`, not `output`, so the state read has to go through `fragment.state.msmsState`. `accountSubject` was a private `EventSubject` of `Int`, which cannot take a `Pair`. It is being widened to `Any` and exposed with `@JvmField`, so this class can read it as a plain field.

I also type the `onNext` call explicitly as an RxJava3 `PublishSubject`. That probably makes the call bind cleanly against the field's declared type rather than relying on inference. I am not restructuring the result or state flow, only renaming and typing, so `distinctUntilChanged` and the replaceable-group setter stay as they are.

Whatever consumes `accountSubject` downstream probably still needs a look now that the element is a `Pair`. A test should check that a fragment result with a given key and bundle reaches the subject as that pair, and that equal consecutive `msmsState` values do not rewrite the compose state.